Several identifiers in the editor code are misspelled, and this makes the code harder to read and search. In the text editor class, the separator list and its helper methods are spelled "seperator", the reader variable is "bufferreader" and the writer is "writter". Similar mistakes appear elsewhere: "SYNTAX_STYLE_PREFFIX" and "subffix" in the text-area utility, "repalce" in the find/replace component, "rigthCompBar" in the test frames, and "gPanle", "obj1" and "obj2" in the diff panel. These should all get correctly spelled or descriptive names. Behaviour, menu text and file handling must not change.

The editor keeps one RadioMenuItem per LineSeparatorEnum value in a private list named `seperators`. `addSeperatorMenuItems` fills that list while it builds the code menu. `getSeperatorMenu` finds the item whose text matches a separator type, and `setSepItem` walks the list to select one item and clear the others. When a file opens, the stream is wrapped in a reader called `bufferreader`. When it saves, it uses an OutputStreamWriter called `writter`. All of these work. The names are simply misspelled, so a search for "separator" misses the field and both methods, and anyone reading the code trips over them.

Each affected name is private or local. That means I can rename it within its own file and not touch any outside API. In this class that covers the field, the two private methods and their call sites in the menu setup, and the two try-with-resources variables. I keep the rename strictly mechanical. The loops, the text comparison in `getSeparatorMenu`, the caret reset and undo clearing after a read, and the timestamp bookkeeping after a write all stay as they are. I could also tidy the loop variable `codeItem` inside `getSeparatorMenu`, since it is really a separator item, but the goal is spelling fixes, so I leave it alone to keep the change easy to review.

The same kind of slip appears in neighbouring files, so I fix them together. In the text-area utility, `SYNTAX_STYLE_PREFFIX` is a private constant that becomes `SYNTAX_STYLE_PREFIX`, and I update its one use in `getSyntaxName`. The local `subffix` becomes `suffix` everywhere in the extension lookup, including inside the lambda. The lambda captures it as effectively final, and renaming does not change that. The string value "SYNTAX_STYLE_" itself stays as it is, because the enum-name matching depends on it. In the find/replace component, the button variable `repalce` becomes `replace`. Its label still comes from `getLang("replace")`, so nothing the user sees changes. The two test frames use `rigthCompBar`, which becomes `rightCompBar`. In the diff panel, `gPanle` becomes `gridPanel`, and `obj1`/`obj2` become `sourceMark`/`targetMark`, which describe what each mark is for.

The risks are a missed occurrence, which would stop compilation, and a clash with a name already in scope. For example, `replace` or `writer` could shadow something nearby. I should check the enclosing scopes. In FindAndReplaceComp I also need to confirm that nothing else in that method is already called `replace`. I also need to grep for other references to the old spellings: reflection, resource keys, or comments. That is probably unnecessary for private members, but it is cheap. I leave the string keys used for language lookup untouched.

A behavioural test has little to pin down here. The meaningful checks are that everything compiles and that the existing behaviour holds. Choosing a line separator still selects exactly one radio item. `getSyntaxName("SYNTAX_STYLE_JAVA")` still yields "java". Opening and saving a file round-trips its content in the chosen encoding. If there are tests for extension-to-style mapping, including the js, properties, py and cpp fallbacks, they should pass unchanged.